The bag-event DAO refers to Room's database, adapter, shared-statement and query types through unclear short names. It also carries its own hand-written code for running `applyServerResult` in a transaction. This makes it hard to read and easy to get wrong, for example in argument order when binding parameters.

The DAO should use Room's public API types and Room's standard suspending-transaction support instead. Behaviour must not change:

- a nested call still joins the enclosing transaction;
- a transaction that cannot get a thread still fails the caller instead of hanging;
- every query keeps its SQL and its null-binding rules.

Today the DAO holds its database as `w_2`, its adapters as `i_2` and `h`, and its four prepared statements as `g0_2`. Each query builds a `c0_2` through `c0_2.c`. In `findById` it binds with `u` for null and `O(value, index)` for a string, so the value comes first. `applyServerResult` does the transaction work itself. It looks up an `h0_2` element in the caller's coroutine context and, if one is found, runs a `y_2` block on that element's dispatcher through `z_2.y`. Otherwise it builds a cancellable continuation and posts an `x_2` task to `getTransactionExecutor()`. If that executor throws `RejectedExecutionException`, it resumes the continuation with an `IllegalStateException` saying it is unable to acquire a thread to perform the database transaction.

None of this is wrong as such. The trouble is that the names tell a reader nothing. The binding call has a value-first order that is the reverse of `SupportSQLiteStatement`'s index-first `bindString`. The transaction code also copies logic that Room already provides as `RoomDatabaseKt.withTransaction`.

I could keep the hand-written transaction path and only rename its types. That would still leave about twenty lines that must track Room's internals by hand. Calling `withTransaction(database, block, $completion)` states the intent directly, and it reuses the dispatcher of an enclosing transaction. That covers the nested-call case the old comments describe, so the comment moves onto the single call.

The rejected-executor case needs a look. I believe Room's helper also turns a rejected task into an `IllegalStateException`, but I should confirm this against the Room version in use rather than assume it. Cancellation needs the same check: the old code used a cancellable continuation, and I want to confirm the helper still honours cancellation.

The type swaps are mechanical: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery.acquire`. The public static accessors such as `getDb` and `getInsertionAdapter` change their return types, so every adapter and callable that uses them has to compile against the new types.

The one real edge case is binding. `bindString` takes the index first, so every call written in the old value-first order has to be flipped when it moves over. `findById` still binds SQL NULL when the converted id is null, and then simply matches no row. `MarkSyncedCallable` and `DeleteEventCallable` need the same flip. `HcfDao_Impl` gets the same type renames. `AppDatabase` has to extend `RoomDatabase`, and its migrations need the `Migration` type.

`OperatorHomeViewModel` should take a `WorkManager`. It can then call `getWorkInfosForUniqueWorkFlow("bag_sync_v2")` instead of casting to an internal implementation and re-dispatching the flow by hand. Other DAOs and callers probably still need a look for leftover short names.

Tests should pin down several things:

- `applyServerResult` called inside an outer `withTransaction` commits or rolls back together with it.
- Called alone, it is atomic: synced ids and terminal failures are applied together or not at all.
- `findById` returns the row for a known UUID and null for an unknown one.
- The mark-synced and delete callables bind the right id to the right placeholder, which a swapped argument order would break.
- If practical, an executor that rejects work makes the call fail with `IllegalStateException` rather than suspend forever.